The app's shared helper class, which covers view trees, the soft keyboard, storage sizes, images and text, sits in a package that looks like the Android support library and has a one-letter name. Move it into the SSO util package under a descriptive name, keeping its behaviour.

In BaseSSOActivity, both onBackPressed and the home branch of onOptionsItemSelected first call android.support.v4.d.a.a(this), probably to dismiss the soft keyboard. They then pop the back stack when more than one entry is stacked and take the other branch otherwise. Fragments, BitmapLoadTask and UrlFetchCallback use the same helper. Because of its package and name, readers take it for library code rather than ours. I could leave a thin delegating class at the old location, but that keeps the confusing name alive. A clean move into cn.sylatec.sso.util, with every caller updated, is simpler.

The method names and signatures stay as they are: a(Activity), a(View), a(String) returning a bitmap, b(), b(String) and a(String, String). That keeps overload resolution unchanged at each call site. Inside the moved class, the import of SsoException becomes unnecessary because it now shares the package, and HttpHelper gets a proper import. Any further callers still need a look so nothing references the old package. A test should confirm that Back and Up still call the helper before popping, and still pop only when the count is above one.